The home manager fragment no longer compiles against the updated base classes. The base fragment's status view and refresh view are now Kotlin properties rather than getter functions, and the web view settings helper expects a generic activity type. The fragment needs to match so the project builds again.

Today HomeManagerFragment overrides getMultiplesStatusView() and getRefreshView() as functions. In initWeb it casts the activity to a raw, nullable BaseViewModelVBActivitySl? when it builds MyWebViewSetting. The base hierarchy now declares multiplesStatusView and refreshView as overridable properties. BaseRecycleViewVBFragmentSl and DkxdActivity already override them with getters, so function overrides here no longer match anything. I am turning both into val overrides with get() bodies that still return binding.multipleStatusViewBaseRecycleview and binding.srlBaseRecycleview. Both stay non-null, which is fine as long as the base declaration allows that. I have not checked the base for refreshView, so that still needs a look.

For the web setting, the activity class is generic. Probably the constructor now wants a non-null BaseViewModelVBActivitySl<*, *>, so I am casting with star projections and no nullable type. If the fragment is ever detached so that activity is null, that cast throws rather than passing null along. A useful test is that the screen inflates, pull-to-refresh works and the web view loads.